Pressing Alt+= runs AutoSum. On a real keyboard the key press is followed by a typed '=' character, and that character is treated as typing: it opens formula editing on the new SUM cell. AutoSum should leave the sheet out of edit mode with the formula committed.

In SpreadsheetView, the check that decides whether a typed character counts as a typing key only rules out ISO control characters, anything with Ctrl held, and Shift+Space. The KEY_TYPED '=' that comes after the Alt+= press therefore passes as typing. The Alt+= binding has already written =SUM(A1:A3), and then this stray character starts formula editing. The existing test only sends the key press, so it never catches this. My fix is to also reject characters that arrive with Alt held, in the same way Ctrl is rejected. I prefer this to special-casing '=' or having the AutoSum action swallow the next event, because any Alt binding can produce a trailing character. I am extending the comment so it lists Alt+= among the non-typing examples.

The test should copy what the keyboard actually sends. It presses VK_EQUALS with ALT_DOWN_MASK, then dispatches a KEY_TYPED '=' carrying ALT_DOWN_MASK to w.view on the EDT. It then asserts the formula text, the value 6.0, and that isFormulaEditing() is false. The rest of the test, which covers AutoSum on a selection, stays as it is.